The transaction message listener misbehaves in several failure paths. Interrupts during its sleeps are silently swallowed, so shutdown can stall. When re-saving a failed message throws, the alert logs the wrong exception and the retry loop may keep going. The same wrong exception is logged when a rollback fails. Saving a failed transaction to disk can leak the file handle if writing throws. Changing the message processor class name after setup has no effect, because processing keeps using the old class. Each failure path should log the real error, stop cleanly, and release the file.

In the message handling code, both `Thread.sleep` calls are wrapped in catches that do nothing with `InterruptedException`: the 10-second wait for the database and the 500 ms pause between retries. A container shutdown that interrupts the listener thread is therefore ignored, and the loop simply carries on. I want to restore the interrupt flag and throw a `JMSException`. The listener contract already allows that exception, so the container can handle the message and the thread can exit. The two catch blocks for the re-save and the rollback pass `e`, which is the outer exception, to `logAlert` instead of the local `ex`. The real cause of those failures is lost. After a re-save failure I also set `finished = true` together with `rollback = true`. The save has already failed, so retrying it is pointless. It is probably better to roll back once and leave the loop than to spin.

The disk-save routine opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. It closes the stream only on the success path, so an exception from `writeObject` leaks the file descriptor. I hold the `FileOutputStream` in its own variable and close it in a `finally`. I close the raw stream rather than the object stream because the `ObjectOutputStream` constructor itself writes a header and can throw. With this shape the file is still closed in that case. The explicit `flush` inside the try makes sure the buffered object data is written out before the close.

The setter `setMessageProcessorClassName` only stores the name, and its comment says it must be set before `init()`. In practice `tpFactory` keeps using whatever class it was built with. I call `setupMessageProcessorClassName()` and then rebuild `TransactionProcessorFactory` inside the setter, and I update the comment to match. I still need to check that `setupMessageProcessorClassName` can safely run more than once. Tests should cover the following cases:
- interrupting the thread during the sleep produces a `JMSException` with the interrupt flag set;
- a re-save failure logs the inner exception and ends the loop;
- a failed `writeObject` still closes the file;
- setting the class name after construction changes the processor that is used.